The AdMob native loader does nothing today. Its `loadAd` body is empty, so no request is made and the caller's native callback never fires. That leaves AdMob native slots permanently blank. AdMob native should initialize the SDK, load the ad for the configured unit, and pass the rendered native view back to the caller once it loads, matching the other native sources.

Right now `AdmobNative.loadAd` has an empty body, and `onAdLoaded` in `adListener` does nothing either. Nothing requests an ad and `adCallback` is never told anything. The sibling loaders (Applovin, Bigo, Facebook) are being filled in the same way. So `loadAd` should call `super.loadAd`, store `activity` and `adCallback`, and take `unitID` from `thirdParams`. It then calls `MobileAds.initialize` and lets an `AdmobLoadCallback` start the real load once initialization completes. I'm keeping the load inside the init callback rather than loading directly, because requests before init may fail.

The loader probably hands the `NativeAd` to `AdmobLoadCallback.setupAdView`, which builds `admobNativeView` just before `onAdLoaded` fires. That is why the listener only forwards `admobNativeView.getAdView()` to `adCallback`, and it guards for null in case setup didn't produce a view. I still need to check that `AdmobLoadCallback` actually sets the field first and reports its own failures.

A test should confirm that init triggers exactly one load. It should also confirm that a loaded ad reaches `adCallback.onAdLoaded` with the ad view, and that a null view never reaches the callback.